The scan data dependency used by UserConsentTokenStore and its factory still goes by its old type name, while it is now known across the project by a new one. The factory's create, newInstance and get should use the current type so that Dagger wiring compiles and stays consistent with the other factories that take the same dependency, such as CapabilityChecker, RegistrationEngine and ScanService.

UserConsentTokenStoreFactory takes three providers. In get() it casts each value, including the scan one, and passes them in order to newInstance, which builds a UserConsentTokenStore. The scan dependency is typed as ScanRepository in three places: the create signature, the newInstance signature, and the cast in get(). The type is being renamed to ScanDataStore everywhere. CapabilityCheckerFactory, RegistrationEngineFactory, ScanServiceFactory, SettingsLabelFormatterFactory and the getViewModel lookups in AntitheftNotificationManager all move to the new name at the same time. If this factory keeps the old name, it either stops compiling or no longer matches the provider that Dagger binds.

I only need to retype the scan dependency. Parameter and field names such as scanRepositoryProvider and scanRepository stay as they are, which keeps this a pure type rename with no behaviour change. The comment in get() says a type mismatch raises ClassCastException only at call time, so the cast needs the new name too. Otherwise a stale cast could slip through. The UserConsentTokenStore constructor probably takes ScanDataStore as well and still needs a check, along with the provider field's declared type. A test should build the store through create(...).get() with a ScanDataStore provider and confirm that the same instance reaches the store.